The account test never checks what happens to authorization when a new verification code is requested after a valid code was already typed. A stale verified state could leave BT_Autoriza enabled for the new request. The test should pin down that authorization resets until the fresh code is verified.

Today the test enters the wrong code 000000 and checks the "Código inválido" alert, the Lab_Login_Erro text, and that BT_Autoriza stays disabled. It then types the real code and clicks through to VA_Home. It never covers requesting another code after a good one was entered, so nothing shows that the enabled state is tied to the current code and not kept from an earlier one.

I will extend this same flow rather than write a separate test, because the code helper and the run state are already set up here. First I type the valid code and trigger LostFocus, which probably enables the button. Then I request a fresh code with code(run, "21987650001") and assert that BT_Autoriza reads "false". Finally the existing steps type the new code, click, and land on VA_Home with the welcome text, which proves the new code still works. Whether the app resets the button on a new request needs a look. If it does not, the app has to change along with the test.